Several screens, including the newbie plan detail screen, parse server JSON replies through a class named `j` (imported from `com.a.a`) and its method `a`. These names say nothing about what they do, so the response handling is hard to read, review and maintain. The parsing should go through the JSON library's normal, clearly named API on every screen. Reply handling and what each screen shows must stay exactly as they are.

In this activity, the product-detail handler and `processSnsShareMetaFetchResponse` act only when `msg.arg1 == 9527`. Each builds a `j` parser and calls `a(msg.obj.toString(), SomeResponse.class)`, then checks `status.code` against `YqgResponseCode.COMMON_SUCCESS.code`. The call takes a string and a class and returns a typed object, which matches Gson's `fromJson(String, Class)`. So I can import `com.google.gson.Gson` in place of `com.a.a.j` and swap the constructor and method name. The flow after parsing stays the same: cloning `newbiePlanProduct` on success, and storing `snsShareMetaResponse.body` into `snsShareMeta`.

I could put the parsing behind a shared helper. But every call site shown builds a new `j` and calls `a(...)` on it, either inline or through a local variable, so a direct one-to-one swap keeps the edit small and easy to check. The same swap has to happen in ShareActivity, ModifyPasswordActivity, NewbiePlanAssetsActivity, CouponListActivity and TradeDetailActivity. HomeFragment uses the fully qualified `com.a.a.j` inline and needs the qualified Gson name there. I still need to confirm that the build declares the Gson dependency directly and that no other file still references `com.a.a.j`. A test should feed a sample success reply with `arg1` 9527 through each handler and check that the product and share meta are filled. It should also check that a non-success code and a non-9527 `arg1` take the same branches as before.